The unit-type label in the securities dialogs still uses the old model API: the data-model accessors on its dialog base class and the per-field lookup on the SZnPWVData model. The surrounding dialogs are moving to the new model accessors and value-container lookup, and this label has to move with them so the module keeps building. Its behaviour must not change. It must still follow the UnitTaxableType and UnitTaxable values, show the matching card, and stop listening to a model once that model is replaced.

Today WVUnitTypeLabel overrides setDataModel. If the current model is an SZnPWVData, it first detaches itself as a ValueChangedListener from the "UnitTaxableType" and "UnitTaxable" fields. It then calls the super implementation and attaches to the same two fields on the new model, but only when that model is an SZnPWVData. Its value-changed handler casts getDataModel() to SZnPWVData and reads both fields through getField. The base-class hooks and the field lookup are being renamed across the project: the dialog side now uses getModel and setModel, and the field lookup on the data object becomes getValueContainer. Other dialogs such as IBANHandler and the currency converter are being moved the same way, so this class would otherwise override a method that no longer exists and call a lookup that is gone.

I am keeping this a straight rename rather than reshaping the listener handling. The detach-before-switch order is what stops a replaced model from flipping the card, and that has to stay exactly as it is. The instanceof guards also stay, so a model of any other type still leaves the current card alone. The @Override on setModel matters here: if the base class names the hook differently, the compiler should say so instead of the method quietly becoming an unused overload. The unchecked cast in the handler keeps its assumption that events only come from fields registered in the model setter.

A test should bind an SZnPWVData, then rebind a second one. It should check that changing UnitTaxableType on the first model no longer affects the label, and that changing it on the second model does. A final bind to a non-SZnPWVData model should leave the shown card unchanged.